Every integration test that boots the Spring application context repeats the same setup. Each one builds the long H2 in-memory JDBC URL, loads the applicationContext XML files, and later closes the context and clears the system properties. Some also pick a free port by hand. This copy-paste is error-prone and hard to change in one place. The tests should share one way to start and stop a context for a named database.

In SurveyReportServicesTest, start() sets the "jdbc.url" system property to a jdbc:tsql:h2:mem URL named "surveyReports" in MSSQLServer mode. The URL runs db/schema.sql and db/data.sql on init. The method then creates a ClassPathXmlApplicationContext over classpath*:applicationContext*.xml. stop() closes the context and clears "jdbc.url". ApplicationContextTest, WorkflowServiceTest, CensusReportsTest, InventoryAndQIRTest, DmpReportServiceTest and SecurityJobsTest repeat this with the database name changed. DmpReportServiceTest and SecurityJobsTest also set an extra property ("ars.url" or "ldap.url") and open a ServerSocket on port 0 to find a free port.

I'll add a shared ApplicationContexts helper in gov.va.med.ccht. It has start(name, optional key/value properties), stop(context) and freePort(). Each test then makes one call. stop has to clear every property that start set, extra ones included, so a later test class does not inherit a stale URL. In this test, the statement work against the dataSource bean after start should behave the same. Running the suites together should show that each class still gets its own isolated H2 database and that no system properties are left behind.